The client's request code is split across differently named packages, and every screen implements the listener callbacks and request-setup calls under different names. Everything should compile against one networking package with one consistent set of callback and request-parameter names, so shared error handling reaches every listener.

In this user-center activity the listener's error-style callback is called resetPage, and all it does is set pageIndex back to 1. The VIP request built on message 5242 puts "type" and "account", then calls setEncrypt(false) and sign before sending. Other classes use onMessageDone, handleFailure, onMessageError or onRequestFailed for what is clearly the same hook. That spread is why a common error path, such as a local request with no answer going to the error callback, cannot reach every screen.

I am renaming resetPage to handleError with its body unchanged. In the 5242 request I use the unified request-setup names, setSigned(false) and prepare, and keep the arguments and order as they are. Keeping old names as aliases would only preserve the split. Whether the new calls behave exactly like the old ones still needs checking. Every implementer and caller must move together or the build breaks. A test should check that an error on this screen resets pageIndex to 1 and that 5242 still carries both parameters.